The device-management tests have no coverage of job 5, the map of the agent's units. That job should be pinned down: the map shows one marker per unit, a search narrows the markers, and tapping a marker's info window opens that unit's home page. Separately, every test gets into the system by finding the home tile through its visible label and climbing to a clickable parent. That breaks as soon as the home screen's app list is served from the shell's app data. Entry should follow the app whose apType is 10, the way the other suites pick home tiles by position.

Today `enter()` signs the teacher in with `Hands.asTeacher()` and looks up the view whose text is "班级设备管理系统". It asserts that view is non-null, walks up through parents until it finds a clickable one, performs the click, settles, and asserts that `DmPlatformTabActivity` is on top. The approach depends on the label being rendered as text and on a clickable ancestor being there. The other suites I'm touching, such as the attendance, daily and salary tests, enter through `h.item("rv_home_app_list", n)`. That means the home screen is a RecyclerView fed from the shell's apps list. Those suites hardcode index 0, 4, 5 or 7. I'd rather compute the index from the data: iterate `server.state.list("shell", "apps")` until the entry's apType is 10, then tap that item. I'm assuming the adapter keeps the server's order; that needs a look if it filters or sorts anything.

The shell fixture probably doesn't seed a tile for apType 10 yet. So before signing in, I add one to `server.state.list("shell", "apps")` only when `server.state.find(...)` reports it missing, and mark it TEMP so it goes once the shell data carries the tile. It has to go in before `asTeacher()`, because the home list is probably fetched at login. The loop has no bound, but the guard just above it guarantees an apType 10 entry exists.

For job 5, the test enters the system and switches to tab 0 of "RecycleTab". It takes "mapView" as a ViewGroup and asserts that its first child holds 2 children, one per marker. It types "实验" into "etSearch" and fires IME_ACTION_SEARCH by hand, because typing alone won't submit the search. Then it settles, clicks the "延川县实验小学" result, and clicks the map's second child, which I expect to be the info window. The check is that `tvName` reads "延川县实验小学".

The imports change to match: View drops out, and ViewGroup, EditorInfo and JsonArray come in. The weak spot is the map's child layout, markers under child 0 and the window at child 1. That depends on how the map shadow builds its views, and I should confirm it against that shadow. The test should pin down the marker count before the search and the unit that opens.